The carousel fragment that shows saved trips calls its carousel library and RecyclerView through short, unclear names: imports g.e.a.a and g.e.a.b, and layout manager methods a2(), n2(), m2() and j0(). Nobody can tell what these calls do, and they probably do not match the library's published API, so the fragment is hard to maintain and may not build against the real dependency. Please have it use the library's real, readable API. The behaviour must stay the same: zoomed items, three visible at a time, centre snapping, tap-to-open on the centred item and tap-to-scroll on the others.

The fragment keeps one CarouselLayoutManager per instance. setupRecyclerView hands that manager an instance of the unclear class a via n2(), calls m2(3), attaches the manager to the recycler view, sets a fixed size, and adds an instance of b as a scroll listener. The click listener compares the tapped holder's adapterPosition with layoutManager.a2(). On a match it opens the itinerary. Otherwise it smooth-scrolls to layoutManager.j0(view). openSingleItinerary also reads a2() when the adapter holds exactly two items. The doc comments repeat a2(), so even the prose can't be understood.

From how each call is used, I can match them to the carousel library's API. The object passed to n2 is the post-layout listener that produces the zoom, so n2 is setPostLayoutListener and a is CarouselZoomPostLayoutListener. m2(3) caps the visible items, so it is setMaxVisibleItems. The scroll listener b snaps items to the centre, so it is CenterScrollListener. a2() is compared against an adapter position and used to index the items, so it is centerItemPosition. j0(view) returns a position to scroll to, so it is RecyclerView.LayoutManager.getPosition. I'll replace each call with its named form. Keeping the opaque names and adding comments is not enough, because they probably don't resolve against the library the project declares. Wrapping them in a helper would only hide the problem.

The logic itself must not change. The value 3 stays. The order stays the same: the post-layout listener and max-visible count are set before the manager is attached. The adapterPosition of -1 during adapter updates must still fall into the scroll branch. That holds as long as centerItemPosition never returns -1 for a populated carousel, which I expect but should confirm against the library. openSingleItinerary still indexes adapter.items with centerItemPosition and casts to CarouselItinerary. It still skips the transition when no view holder is bound. I'll update the doc comments and the inline comment so they use the readable name too.

Other parts of the project use the same kind of short names, for example the AddNoteView superclass and a Glide chain in SummaryAdapter. Those need the same treatment, and some probably already get it alongside this work. I also need to check the project's dependency setup, to make sure the com.pgssoft.carousel package is on the classpath under those names. Anything else that calls a2() or similar on CarouselLayoutManager still needs a look.

A test should confirm that the manager ends up with a zoom post-layout listener and a maximum of three visible items. It should check that a centre-snapping scroll listener is attached. Tapping the centred item should trigger openItinerary with the right ref number. Tapping a side item should only scroll to that item's position. With exactly two adapter items, opening should take the centred one. A build against the declared carousel dependency is the first check that the names resolve.